Loading an article crashes when its data has an unrecognised style value, because Style.parse throws instead of falling back. It can also go wrong on some system locales. Article style parsing should tolerate unknown or odd values and give the normal style, so that one bad field does not make the whole article unreadable.

Right now Article.Style.parse returns NORMAL for null or empty input. Otherwise it hands style.toUpperCase() to Style.valueOf. Any string that isn't a constant name makes valueOf throw IllegalArgumentException, and that propagates out of article construction. toUpperCase() also uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, so a valid name could fail to match. I'll uppercase with Locale.ROOT. I'll look the constant up with Guava's Enums.getIfPresent(...).or(NORMAL) rather than wrapping valueOf in a try/catch. Guava is already imported for Strings, and the result reads as one expression.

MediaItem.MediaType.parse has the same valueOf pattern. It should change the same way, except it keeps its existing null default through orNull(). BaseArticle should also stop failing when the media list is missing. Tests should pin down three things. An unknown style string gives NORMAL. Mixed-case valid names still parse. Null or empty still gives NORMAL.